The publish template activities use inherited constants by their bare names: the input-method service name, and the OK and cancelled result codes. A reader cannot tell where these names come from without tracing the class hierarchy through PubBaseTemplateActivity. Each use should name the class that declares the constant, and the publish screens should all follow the same style. Behaviour must not change: keyboard hiding, the result returned with the post id, and the login-then-submit flow must work exactly as they do now.

In PubJianliTemplateActivity, onClick gets the InputMethodManager twice through getSystemService(INPUT_METHOD_SERVICE) to hide the keyboard before validation. It calls setResult(RESULT_OK, intent) with a "post_id" extra before finishing. onActivityResult goes on to submitPost() only when requestCode is 1216 and resultCode equals RESULT_OK. Every one of these names resolves through inheritance from PubBaseTemplateActivity up to Context and Activity. That works, but it hides the source of each constant and it is a pattern that static-analysis tools often flag.

I want to qualify each use with its declaring class: Context.INPUT_METHOD_SERVICE and Activity.RESULT_OK. That means importing android.app.Activity and android.content.Context here. Static imports would also remove the inheritance lookup, but they keep the bare names at the call site, which defeats the point. Plain qualification matches how Android code usually reads. The same treatment belongs in PubBaseTemplateActivity, where the RESULT_CANCELED checks in the 1003, 1004 and 1005 cases need it, and where one comment still names the bare constant. It also belongs in PubAgentTemplateActivity and PubTemplateActivity for their setResult calls, so the family stays consistent.

The constants keep the same values, so nothing observable should change. I am deliberately leaving the keyboard-hiding try/catch and the getCurrentFocus() handling as they are. This is only a qualification cleanup. To check it, I would confirm that a successful submit still returns RESULT_OK with the post_id extra. I would also confirm that a 1216 result with RESULT_OK still triggers submitPost(), and that any other result code does not.